Analytics tags now live in a shared domain model under `com.elvirex.clearapp.domain.model.analytics`. There, a tag carries only its event name and no numeric screen id. The home-to-gate flight results screen still sends its cancel, edit-address, when-to-leave, reserve and arriving-results events through the older tracking entry point. Move it to the tag-based tracking call that the other screens are adopting, so its events keep being recorded the same way.

Right now every analytics hook in D2GFlightResultsViewModel calls `analytics.track(...)`. That covers onCancelTapped, onEditAddressTapped, onWhenToLeaveAppeared, onWhenToLeaveDismissed, onReserveShown, onReserveTapped and onArrivingResultsViewed. Each passes a tag object, such as H2GResultScreenCanceledTilePressed, WhenToLeaveResults(from = activity) or ReserveTileTap with its event string.

Across the project, `Analytics.Tag` is moving from `com.elvirex.clearapp.analytics.model` to `com.elvirex.clearapp.domain.model.analytics`. Its constructor is reduced to just the event name. Other callers, like AccountSettingsPresenter, PartnerDeepLink and AuthLandingSelfieViewModel, are switching to `trackTag`, and this view model has to match them. Keeping `track` here would leave it on a different entry point than everyone else, and would probably stop it compiling once the old one changes.

The fix is mechanical: swap `track` for `trackTag` at each call site and leave the arguments alone. That way the event names, including "Home-to-Gate Results - Reserve Button Tapped", stay exactly as they are. The two paired calls in the when-to-leave appear and dismiss handlers should keep their order.

I still need to check a few things. The tag classes used here, such as H2GWhenToLeaveHalfSheetAppeared, ReserveShownInFlightDetail and ViewArrivingResults, probably need their own migration to the new base class with a name-only constructor. I should also confirm that this file's imports resolve against the new package. If there are tests with a fake or mocked `Analytics`, they should be updated to verify `trackTag` calls. They should check that each handler emits the expected tags, and that the when-to-leave handlers emit both tags in sequence.